The subscription screen cannot be opened from a plain intent the way the OS would start it, for example after the process is restored. Its sheet then has no arguments and never shows the backend's paywall offer. It should open with the default offer ("Erster Monat gratis", "Digital-Abo", "Monatlich kündbar", "Jetzt testen"), and the purchase tests should confirm this.

SubscriptionActivity hosts SubscriptionFragment, a BottomSheetDialogFragment whose only constructor takes a SubscriptionArgs. When the system recreates the fragment, or the activity is started from a bare intent, the FragmentManager needs a no-argument constructor, and there is none. So the sheet cannot come up that way. The cheapest fix is a default of SubscriptionArgs() on the existing parameter. That keeps every current caller working without moving the data into a Bundle. The sheet should then load the paywall product from the backend through its usual task and collector, so an empty args object is probably enough for it to render. I still need to check that nothing in it depends on fields the default leaves unset.

In PurchaseTest I add a test that opens SubscriptionActivity by intent and runs the loop for three steps so the backend request finishes. It then reads all texts in the decor view and asserts that the four offer strings are present. I use containsAll with the full list in the failure message so that a missing string is easy to spot. The java.util.List import comes in for List.of.